The Synergy Nordic bracelet integration sends commands built from bare numbers: sync data types, real-time data types, motion start and stop, reminder alert modes, alarm types, camera on and off codes, the battery query, the alarm count and the seven-day sync window. Nobody reading the module can tell what a 3 or a 64 means, and one comment admits the values are passed through unexplained. I want every such value to carry a readable name that says what it requests. Device behaviour must stay exactly the same, including the differing BLE and MTK camera codes.

Right now the module talks to the bracelet through the packet builders on BLEBluetoothManager, and every argument that selects what to do is a literal. The non-MTK connect path sends BLE_COMMAND_a2d_sendCommandData_pack(4, 64, null), and its comment says only that 4 and 64 go through unchanged. The activity sync calls synData_pack(4, today). prepareActivity and the live-data path call synRealData_pack with 3, and the live-data path also uses 2. The start and stop paths pass 0 and 1 to synMotionStateToDevice_pack. The reminder setter maps mode 0 to alert type 3, mode 1 to type 2, and anything else to 0. Each alarm is sent with type 1. In the helper classes, Sync loops over synData_pack with 3, 2 and 1. The default alarm list uses type 0 and five entries. The camera helpers return 0x01 or 0x02 for BLE and 0x01 or 0x00 for MTK, and the sync callbacks hardcode 7 days.

The problem is readability, not behaviour. The existing comments only repeat the numbers ("type 3 is the same request prepareActivity makes"), so a maintainer has to guess what each one selects. My reading is that the 4/64 call is a battery-level query, which pairs with the firmware-data request after it. synData types 1 to 4 are sleep, heart rate, steps and activity. synRealData 2 and 3 are real-time heart rate and steps. Alert modes 3, 2 and 0 are brightness plus vibration, vibration only, and none. Alarm type 1 is probably a meeting alarm and 0 the default.

I'll add named constants to SynergyNordicBLEConstants, which already holds syncDateFormatter, rather than create local finals in each method. That keeps one place that documents the protocol. The camera codes need care because BLE and MTK disagree on "off". So the MTK pair goes in SynergyNordicMTKConstants and the BLE pair in the BLE class, each with its own CAMERA_ENABLE and CAMERA_DISABLE. The seven-day count is something the JavaScript side sees as dayAmount, not a wire value. It goes in SynergyNordicReactConstants, which AbstractSyncCallback and MTKSyncCallback will import. I still need to check whether that class already exists or has to be created. I'll keep plain int constants rather than an enum, because the builders take ints and an enum would add conversions at every call site for no gain.

There are a few edge cases. synData and synRealData use overlapping numbers with different meanings: 3 is steps history in one and real-time steps in the other. So they need separate names, SYNC_STEPS and SYNC_REAL_TIME_STEPS, even though their values match. The reminder switch keeps its default: type starts at REMINDER_MODE_NONE, and unmatched modes still send 0. The alarm loop bound becomes ALARM_MAX_AMOUNT with the same five entries. The shared-map quirk noted in the comment stays untouched. None of this should change a single byte sent to the device.

Other changes ride along. The battery-query comment should say what the call does instead of apologising for the numbers. The Sync loop, SynergyNordicUtils and both sync callbacks switch to the constants. The remaining explanatory comments in the reminder and live-data paths still quote raw type numbers, so they should be reread for consistency.

A test should pin every constant to its current literal value: battery id 4 and key 64, sync types 1 to 4, real-time 2 and 3, motion 0 and 1, alert modes 3, 2 and 0, alarm types 1 and 0, alarm count 5, day amount 7. It should also cover the camera helpers, with BLE returning 1 and 2 and MTK returning 1 and 0. Ideally the packets built before and after compare equal byte for byte.